The main-screen tests keep their own copy of the "wait while letting the refresh layout's animations run" helper. The shared test base has a nearly identical private helper. There should be one shared helper that every screen test can use with its own condition, so the logic isn't duplicated.

MainScreenTest has a private static settle(BooleanSupplier). It calls waitFor with a lambda that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition. AppTest has a private rest(SmartRefreshLayout) that does the same thing, except its condition is fixed to refresh.getState() == RefreshState.None. The two copies can drift apart, and other screen tests can't reach either one. I'd rather generalise the base-class helper than keep both. I'm not making rest public because its condition is hard-wired, while settle takes any condition.

So in AppTest I turn rest into a protected static settle(BooleanSupplier), keeping the same looper idling. The pull-to-refresh and loadMore helpers then pass a lambda for the RefreshState.None check. MainScreenTest drops its copy and inherits the base version, so its Looper, Duration and BooleanSupplier imports are no longer needed. AppTest probably already imports those through rest, but that still needs a check. This is test infrastructure only, so the existing MainScreenTest calls to settle should compile and behave the same against the inherited helper. No new test is needed.